The second argument of setCipherMode is named as if it were a block length, and in one cipher a padding mode, although it is really a segment size. In the CFB wrapper it also shadows the blockLength field. Give it one accurate name everywhere, without changing behaviour.

Every implementation of the abstract setCipherMode in SymmetricBlockCipherBase takes a second int that only matters for segment-based modes. Elsewhere it is ignored or passed on to the inner cipher. OCBCipher calls it blockLength and hands it to blockCipher.setCipherMode. TripleDesCipher calls it paddingMode, and its comment says paddingMode is not consulted. CFBCipher is the confusing one: the parameter blockLength sits next to the field this.blockLength. In mode 3 the code even writes blockSize = blockLength = this.blockLength, which assigns to the parameter and has no effect past that line.

I rename the parameter to segmentSize in the base declaration and in all overrides, including BlockCipherBase, which only accepts mode 1. I update the Javadoc to match. In CFB I drop the pointless parameter assignment, so with -1 blockSize takes the inner block size, and otherwise it takes the given segment size. Tests should confirm that nothing changes: CFB mode 3 with -1 and with an explicit segment gives the same output as before, and OCB still forwards other modes and the second argument to the inner cipher.